The GroMore native interstitial loader still builds on request and ad-info models from an older SDK package, plus an init callback and loader callback contract that the rest of the ad layer is dropping. Sibling adapters are being moved onto the shared `com.app.sdk.ad.bean` models (`AdParams`, `AdMetaInfo`) and onto the ad loader in its own cache package. Until this loader follows, it no longer fits the shared loader and controller contracts and breaks the build. It should accept the shared models and plug into the cache loader like the other adapters.

Today `NativeAdLoader` takes an `AdRequest` and an `AdInfo` from `sdk.ads.core.common.model` and passes them to `AdController` and to `AdReportBuilder.create(adRequest, 0, getSource())`. It implements `AdsInitCallback` and `AdLoader.LoaderCallback<GMNativeAd, InterstitialShowListener>`, and its `loadAd` receives an `AdLoader.LoadListener<GMNativeAd>`. `AdLoader` carries no import, so it probably resolves from the same package. The other GroMore and TopOn adapters are moving to `com.app.sdk.ad.bean.AdParams`/`AdMetaInfo`, to `ads.AdCallbackHelper2`, and to `adcache.AdLoader` with its `AdRequest2` and `LoadCallback` nested types. That leaves this class out of step with the shared base and loader.

I am doing the same mechanical migration here instead of adding adapters or conversion shims between the old and new models. The siblings take the direct route, and keeping two model families alive would split the controller layer. The body of `loadAd` stays as it is: it creates the `GMUnifiedNativeAd` from `getActivity()` and `getSource().getAdId()` and calls `defaultRatio()`. Only the parameter type changes.

Several spots still need a look. `AdController`'s constructor and `AdReportBuilder.create` have to accept `AdParams`/`AdMetaInfo`. Whoever constructs `NativeAdLoader`, probably a factory, has to pass the new models. In the interstitial adapter, `loadWithCallback` on the loader becomes `preload`, so any matching calls further down this file probably need the same rename. A test should confirm that the class compiles against the new interfaces, that the cache loader drives `loadAd` through the new callback type, and that the report builder is still created with source code 0.